Several callback classes, GotMediaHandler among them, implement a project-local one-argument callback interface named Lambda1. They should implement the standard Kotlin function type instead, so they plug directly into Kotlin code and APIs that expect a Function1 without a separate bridging interface.

GotMediaHandler currently implements lambdas.Lambda1. Its invoke(Object) casts the argument to Boolean. On true it loads the media list into CleanSelectActivity, and on false it shows a toast and closes the screen. Lambda1 duplicates what kotlin.jvm.functions.Function1 already provides: one invoke taking an Object and returning an Object. Keeping a private copy means Kotlin call sites can't take these handlers as ordinary lambdas.

I'll change the implemented interface and the import, and update the @Override comment. The invoke signature and body stay as they are, because raw Function1 has the same erased shape. The deep-clean handlers (DCResultProgressHandler, DCResultDataHandler, DCResultObserver) get the same swap, so the whole group moves together. I still need to check every place that declares a Lambda1 parameter or casts to it, and switch those to Function1 so nothing breaks at compile time. A test should invoke the handler with true and with false and confirm the same two behaviours as before.